The active-list fragment on the Pai screen still uses the shared base library's response envelope and info-flow module data types. Other screens that load the same kind of data, such as tag detail, cloud game and the weekly/monthly hot video page, are being moved to the app's own entity package. The goal is for this fragment to use the app-side response and module data types too, so that it builds against the same entities as its siblings. Its loading, success and failure behaviour on this screen must stay exactly as it is.

Right now `PaiActiveFragment.loadData` calls `getActiveList` with the refresh view's current page and the tab id. The callback is a `BaseHttpCallback` typed on the base library's `BaseEntity<ModuleDataEntity.DataEntity>`. On success it dismisses the loading view and passes the whole envelope to `recyclerView.loadSuccess`. On `onOtherRet` it dismisses the loading view and calls `loadFailed(errCode)`. On `onFail` it calls only `loadFailed(errCode)` and leaves the loading view alone. `onAfter` stops the spinner.

The app is moving its network envelope and module data onto its own types in its entity package, `BaseResponseEntity` and an app-side `ModuleDataEntity`. Sibling screens such as `TagDetailActivity` and the hot video fragment are moving to them as well. If the service interface for `getActiveList` now returns the new envelope, this callback has to change with it, or the generics no longer match. So I swap both imports and re-type the callback and its three typed overrides. I won't write an adapter that converts the new envelope back into the old `BaseEntity`. That would keep two envelope types alive side by side, which is what this migration is trying to end. I'm also leaving the callback bodies alone, including `onFail` not dismissing the loading view. That difference has its own comment, and it's separate from the type change.

Other code has to match. `QfPullRefreshRecycleView.loadSuccess` must accept the new envelope, since the response is passed straight into it. `PaiActiveApi.getActiveList` must declare the new return type. `Pai24hActiveAdapter` and `PaiActiveDeletgateAdapter` probably consume `ModuleDataEntity` pieces, so I still need to check whether they import the old package. Anything else this fragment gives module data to, through `ActiveEvent` or similar, needs the same check. A mix of old and new `ModuleDataEntity` would only fail at compile time or, worse, as a class cast at runtime.

To test this, I would feed a successful response through the callback and check that the refresh view receives the envelope and the loading view is dismissed. A non-success return code should dismiss the loading view and report the code to `loadFailed`. A transport failure should report the code without dismissing the loading view. Paging should still come from `recyclerView.getmPage()`.